The radio presenter's request chains call RxJava through short, unclear names (for example `.b(...)`, `.a(...)`, `e.b.p.d_2`, `e.b.n.b_2`) instead of the library's public API. The file is hard to read, and it will not build against the real RxJava 2 and RxAndroid libraries. The four loaders (announcement, replay, channel playing, channel data) should use the standard RxJava operators and callback interfaces. Their behaviour must not change: loading shown on subscribe, hidden on termination, results and errors sent to the listener.

Each of the four loaders in RadioPresenter builds a service through ApiFactory.Companion and calls one ChannelApi method. It then chains calls with unclear names: `.b(e.b.t.b_2.a())`, `.a(...)` given an `e.b.p.d_2<e.b.n.b_2>`, `.a(...)` given an `e.b.p.a_2`, then `.a(e.b.m.b.a_2.a())`, and finally `.a(...)` with a success and an error `e.b.p.d_2`. The callbacks override a method named `a`. Only `run()` on the action has a readable name. From the position and the argument types, I read the chain as subscribeOn with the io scheduler, then doOnSubscribe, doFinally, observeOn the Android main thread, and subscribe with success and error consumers. The comments in the file agree with this. The subscribe callback runs "before any result arrives", and the finally callback "runs once the request terminates, on success or error".

The fix is to use the real types from io.reactivex and io.reactivex.android. That means Schedulers.io(), Consumer<Disposable> for doOnSubscribe, Action for doFinally, AndroidSchedulers.mainThread(), and Consumer<T> for the two subscribe callbacks. Each overridden `a` becomes `accept`. I keep the operator order exactly as it is, so showLoading, hideLoading, the success callback and the error callback all fire at the same points as now. I also keep the anonymous classes rather than switching to lambdas. That keeps the bodies, and the comments inside them, unchanged, and it keeps the change a pure mapping.

The channel-playing loader is different from the others. It passes a third argument, the current time in whole seconds from `System.currentTimeMillis() / 1000`, to the factory. I call the timed factory as createTimedService so it is distinct from the two-argument create. That method on ApiFactory's companion still needs a look to confirm it exists under that name with a (String, String, Class) signature.

Some edge cases need a note. doFinally sits before observeOn, so hideLoading probably runs on the io thread and not on the main thread. I am not moving it here, but the listener implementations in the view model still need a look for that. The disposable returned by subscribe is still discarded, as the comment says, so requests still cannot be cancelled. The null-path check in loadChannelPlaying still throws from inside the success consumer. titleName, channelCoverTitle and urlShare are still captured and handed back unchanged.

Other code needs the same treatment. RerunRepository uses the identical pattern, and RadioViewModel and RerunViewModel extend and use lifecycle types with unclear short names (`a_2`, `q`, `w`, `x`). All of these should be brought onto AndroidViewModel, MutableLiveData, ViewModel and ViewModelProvider together, or the module still will not compile. The build also has to declare RxJava 2, RxAndroid and the lifecycle artifacts, which is worth checking.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, and use a fake ChannelApi. It should check several things:
- showLoading is called before the result.
- hideLoading is called exactly once after both a success and an error.
- A success reaches the right listener method, and loadReplay hands back the same titleName it was given.
- An error calls onError.
- For loadChannelPlaying, the timestamp argument is whole seconds, not milliseconds.